Both app pickers, SelectAppLayout's grid and a folder's SelectAppList, should use one shared adapter. Today SelectedAppAdapter works only for SelectAppList, because it writes that list's counts and grid height directly. The adapter should stop owning its host's state so that either picker can use it.

SelectedAppAdapter takes a SelectAppList in its constructor, and its setApps writes the list's selectedCount and maxCount. It also calls SelectAppList.updateGridHeight and always calls notifyDataSetChanged. Its toggle adjusts the list's selectedCount. So it cannot serve SelectAppLayout, which has its own SearchResultAdapter. I am moving the bookkeeping back to the hosts. setApps returns the marked count and takes a dataChanged flag: if true, the grid keeps its position; if false, the data set is invalidated. toggle returns whether the item is marked now.

In SelectAppList, setApps stores the returned selectedCount and sets maxCount from adapter.getCount(). It then calls updateGridHeight itself before notifying the callback. I pass true for dataChanged because that matches the old behaviour of always calling notifyDataSetChanged. GridItemClickListener has to update selectedCount from toggle's return value. The folder picker now uses the context-only constructor. A test should check that, after setApps, selectedCount and maxCount equal the counts of the picked apps and of all apps, and that toggling twice leaves the count unchanged.